When a code or send result in GrupoDeEnvioDeCorreoElectronicoDAO is longer than the requested length, the truncated value comes back one character shorter than asked. Truncation should return exactly the requested number of characters, so stored or displayed values use the full allowed width.

Both getCodigoDeIdentificacion(int longitud) and getResultadoDelEnvio(int longitud) truncate only when the value's length is greater than longitud. They then call substring(0, longitud - 1). Java's substring end index is exclusive, so this returns longitud - 1 characters and drops one character that would fit. The minus one looks like a mix-up between an end index and a last-character index. The fix is to pass longitud as the end index. That yields exactly longitud characters and stays in bounds, since this branch only runs when the length exceeds longitud.

Strings with length at or below longitud are returned unchanged, as before. A longitud of zero now gives an empty string where it used to throw. Other DAOs probably have the same pattern and need a look. A test should check that a value longer than the limit comes back with exactly longitud characters, and that one at the limit is untouched.